The room jobs test's mic check is flaky. It taps the mic button as soon as the seat reports muted, but the seat reloads that the room's notices start may still be in flight, so a tap can be lost or undone. The test should also confirm that the button actually shows muted, then unmuted.

Right now the mic section waits until seat 3 has micSilenced == 1 and the bottom_mac button is visible. Then it clicks, waits for micSilenced == 0, clicks again and waits for 1. The trouble is that a mute change also sets off notices that reload the seats, probably asynchronously. Those reloads can arrive after my await is satisfied and before the next tap, so the click lands against stale state or gets overwritten. Nothing in the test checks that the button's look follows the state either; it only reads the model field.

I'll add a small settle helper. It sleeps briefly so the background reloads can come back, then idles the Robolectric main looper so their callbacks run on the UI thread. That needs an import of Looper. I'd rather not hook into the reload path for this, since that would reach into production code just to fix a test. I call settle before each tap and then await on the button's selected flag: selected while muted, not selected after unmuting. I also keep the mic view in a local so each await reads the same view. That pins down both the model state and what the user sees.